Tests still have to copy every saved entity into its SQL table by hand with a raw insert. SQL updates made by an operation also stay invisible when the entity is loaded again. In the year-accumulated-depreciation repair test, this means the first unaudit fails with a spurious "本年累计折旧发生变化" message, and the cards must be patched and re-saved before it succeeds. Saved entities and their tables should behave as one store, so the tests describe only real behaviour.

Right now the `fin` helper saves a `fa_card_fin` object and then separately runs `DB.execute` on `t_fa_card_fin` to set `faddupyeardepre`. The ORM object and the SQL row are probably two unrelated copies. The repair audit writes the new year depreciation into SQL, and the test checks this with `sqlYearDepre`. But the object the unaudit path loads probably still carries the old `addupyeardepre`, so the card looks "changed". The test hides this by expecting the failure message, setting `a` and `b` to 1000, saving, and calling unaudit a second time.

Once saves land in the tables and SQL updates show on load, the extra insert in `fin` is redundant and I drop it. In the unaudit scenario I replace the expected-failure detour with a direct check that `load("fa_card_fin", a.getPkValue())` reports `addupyeardepre` equal to 1000 right after the audit. Unaudit should then succeed on the first call and restore 1200 in SQL for `b`. The same clean-up applies to the other seeds that hand-insert into `t_fa_card_fin`, `t_fa_card_real`, `t_fa_depresplitsetup`, `t_fa_assetbook` and `t_fa_inventory_record`, which can move the missing fields onto the saved object instead. The `DB`/`DBRoute` imports may become unused in some of those files; whether they are still needed here needs a look. The tests should pin down read-your-writes in both directions.